When a performance profile is drilled into on the admin performance pages, the collapsible detail HTML does not close every div it opens, so the surrounding page layout breaks. Each profile's drill-down should be self-contained and leave the page around it intact.

The collapsible detail comes from PerfLogViewer.getPerfLogDetailCollapsable, which takes the context, an index, a table of string rows and a boolean. It probably wraps each row, and each nested level below a parent, in its own div so the drill-down can expand and collapse. Somewhere on that path the closing tags probably do not match the openings, most likely where a child row nests under its parent or where a level ends. I still need to trace the generator to find exactly where the count drifts, and fix it there rather than padding closing tags onto the end of the output.

To pin this down, I want a test that needs no web client. It feeds the method two rows: a top-level "load" entry and a nested "query" entry whose second column is 1. The nested case is the one most likely to go wrong. The boolean stays false, because I am not sure what it controls. The test counts occurrences of "<div" and "</div>" by splitting the HTML with a limit of -1, so matches at the very end still count. Since "</div>" does not contain "<div", the two counts stay independent. The assertion checks only that the counts are equal, not the exact markup, so it will not break on harmless changes to the styling.